The Dropbox upload test, like several other test classes, spells out fully qualified names inline in its body: java.util.Arrays, the HttpDownloader types in the download package, and LoginState in the util package. This makes the import-then-download section hard to read, because long package prefixes bury what the test actually does. The request is to tidy the test so these types are referenced by simple names, matching the style of the rest of the file. This is a readability cleanup only. The test must keep exercising exactly the same upload, listing and download behaviour, with the same assertions.

Today DropboxUploadServiceTest fills its upload body with java.util.Arrays.fill, written out in full. In the import step it declares jp.co.sydatra.base.ebook.download.HttpDownloader, gets a service through Robolectric.setupService, and binds it into a jp.co.sydatra.base.ebook.download.HttpDownloader2 via HttpDownloaderStub.asInterface. It then passes jp.co.sydatra.base.ebook.util.LoginState.loginId to requestDownload. All of this is spelled with full package paths. Other names in the file, like EbookApplication, NativeMethod4Common and AppHost, already come in through imports, so the inline qualification is the odd one out. It makes the requestDownload call especially long.

My fix is to add imports for java.util.Arrays, HttpDownloader, HttpDownloader2, HttpDownloaderStub and LoginState, then use the simple names at the call sites. I could have used a static import for Arrays.fill or LoginState.loginId, but plain class imports keep each call's origin visible. They also match how the other test classes are being cleaned up in the same pass, for example SettingsScreensTest and StoreActivityTest moving to LoginState and HyBookApplication imports.

The one thing to check is name clashes. The file already imports java.util.List and CopyOnWriteArrayList, and nothing visible in it is called Arrays, HttpDownloader, HttpDownloader2, HttpDownloaderStub or LoginState from another package. Still, I will let the compiler confirm there is no ambiguity with any wildcard or same-package class. I also keep the import order consistent with the existing groups: java.util alphabetically before List, download before hybookdb, and util after net.util.

No behaviour changes, so no new test is needed. The existing assertions remain the guard: the listed size of 150000, the settleUntil wait on the imported file length, and the assertArrayEquals comparison against the body. The check is simply that the test compiles and still passes with identical results.